The unread-message badge dot on the message center tabs sits too far right of and too far below where the design places it. Its offset should match the intended 9 dp horizontal and 2 dp vertical distances on every screen density, so the dot lines up with the tab text.

MessageTabBadgeConfigurator sets badgeCircleOffsetX and badgeCircleOffsetY by passing resources.getDimension(R.dimen.dp_9) and R.dimen.dp_2 through ScreenUtil.dp2Px. getDimension already returns pixels scaled by the display density. Feeding that value into dp2Px, which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, scales it a second time. That makes the offset roughly density squared times the dp value. The error grows on denser screens and is hidden on a 1x device. The fix is to use the getDimension result directly and only truncate it with toInt().

The radius line is different. It calls dp2Px(activity, 3f) with a raw dp literal, so it converts only once and stays as it is. I also want to check other callers that combine getDimension with dp2Px for the same mistake. A test on a high-density configuration should check that the offsets equal getDimension(dp_9) and getDimension(dp_2) truncated, and not those values multiplied by the density.